The artist detail screen uses single-letter parameter names in several places. There is a boolean `z` in `checkToShowResult`, another boolean `z` in `loadChannelVideoData`, and an `int i` in the app bar offset listener. The comments around them already have to explain what `z` and `i` mean, and that is a sign the names carry no meaning. I'd like these parameters renamed so each name says what the value is: success versus failure, load-more versus first page, and the vertical scroll offset. Behaviour must stay exactly the same. The goal is only to make this screen easier to read and maintain.

Right now `checkToShowResult(boolean z)` treats `z` as whether the request succeeded. When `z` is true and both `mFinishVideo` and `mFinishPlaylist` are set, it disables and stops the swipe refresh and fills the adapters. When `z` is false, it enables pull-to-refresh so the user can retry. `loadChannelVideoData(boolean z)` passes `z` through as the load-more flag to either `loadChannelVideoData` or `loadPlaylistData` on `mYoutubeApi`, depending on whether `mPlaylistId` is empty. The anonymous `OnOffsetChangedListener` receives the offset as `i` and turns it into an alpha for `mLayoutArtist`. In each case the meaning lives only in a comment, not in the name.

The fix is simply to rename the parameters. I'll use `isSuccess` for the result check, `isLoadMore` for the loader, and `verticalOffset` for the listener. The last one matches what the `AppBarLayout` callback reports. I'm not considering anything heavier, such as splitting `checkToShowResult` into separate success and failure methods or replacing the boolean with an enum. That would change call sites and is more than this task asks for. Parameter names are local to each method, so callers that pass plain booleans keep compiling unchanged.

The comments have to move along with the names. The Javadoc on `loadChannelVideoData` describes `z` by name, and the listener comment talks about "the offset i" and works an example with `i = -200`. Both should now refer to the new names so they don't point at identifiers that no longer exist. The worked example stays numerically the same: 1 - 200/400 = 0.5. The conditions stay exactly as they are. That means `isSuccess && mFinishVideo && mFinishPlaylist` in the first branch, and `!isSuccess` in the `else if`. A success before both flags are set still falls through and does nothing.

There is no behaviour to test beyond making sure the build still compiles. It's worth a quick check that nothing else in the class shadows the new names. If existing tests cover the screen, they should keep passing: one success alone shows nothing, a failure enables swipe refresh, and the header alpha tracks the offset.